NewsCancelPraiseLogic, the class behind cancelling a praise (like) on a news item, no longer compiles. The ConcurrentTask class has moved to a new package, and the DataRepository method it calls has been renamed. The class needs to build and keep working against the reorganized task and repository APIs.

Right now NewsCancelPraiseLogic imports ConcurrentTask from com.solmelio.gansu.common.config.thread.task. Its call() returns DataRepository.getInstance(context).removeNewsPraise(params), which yields a NewsPraiseBean. The project is consolidating the ConcurrentTask variants, which sit under thread.task, concurrent.task and executor.task, into a single common.config.task.concurrent package. Sibling logic classes such as RTFSearchLogic and ShopListLogic are getting the same import change along with renamed repository calls. For this class the cancel operation on DataRepository is now cancelNewsPraise, so the old name will not resolve.

I keep the change small. I update the import and call cancelNewsPraise with the same params, and I leave the callback wiring and the NewsPraiseBean return type alone. I also keep the call on DataRepository itself rather than moving it to a sub-repository. The new MediaDelPraiseLogic goes through getSubscribeRepository().removeNewsPraise, but that is a separate subscribe path. I still need to confirm that cancelNewsPraise accepts these params and returns NewsPraiseBean. A test should check that cancelling a praise still reaches the repository and delivers its result to defaultCallBack.